The bucks-expiring list has two display problems. Child rows sometimes keep the gray stroke highlight meant only for the group marked by `rotatePos`, because reused views are never cleared. Sorting headers by date is also unreliable. Headers of different kinds, or with empty or unparsable text, count as equal, so the order is inconsistent and the sort can fail outright. The wanted result is that only the marked group's children are highlighted. "Expires on" headers should be ordered among themselves, and "Expiring" headers among themselves, while headers that cannot be dated stay exactly where they are.

In `getChildView` the child container gets the stroke drawable only when `rotatePos` matches `groupPosition`. There is no else branch. A recycled `convertView` that once belonged to the highlighted group keeps that background when it is rebound to another group. The fix is to set the background to null in the other case, so every bind fully decides the background.

The sorting problem runs deeper. `sortByDate` hands `Collections.sort` a comparator that returns 0 whenever the two headers are of different kinds, or when either text is empty, unmatched or unparsable. That relation is not transitive. Say A ties with an unparsable X, and X ties with B, yet A and B compare as unequal. The sort's contract assumes transitivity, so the result depends on the algorithm's internals, and the sort may throw on a contract violation. I considered giving each kind a fixed rank, for example all "Expires on" before all "Expiring" with undatable ones last. That would move headers the current design deliberately leaves alone, and the doc comment now promises they keep their positions.

So I keep the comparator unchanged and sort each kind separately. For kind 0, parsable "Expires on" dates, and kind 1, "Expiring" with "tomorrow" or a day count, I collect the indices that hold that kind. I sort just those items and write them back into the same indices in order. Anything classified -1 is never touched. The classifier has to mirror the comparator's own matching. It uses the `startsWith` checks, `mDatePattern` with `mDateFormat.parse`, and "tomorrow" or `mDaysPattern`. Only then does every pair inside a group get a real comparison. I still need to check the comparator body to confirm it applies exactly these conditions. Any mismatch would leave a non-transitive case inside a group.

Edge cases: an empty list or a list with no datable headers is a no-op. A single item of a kind stays put. Two equal dates or day counts keep their relative order, because the sort is stable. Tests should mix kinds with empty and garbage headers. They should check that undatable headers keep their indices, that "Expires on" slots end up latest date first, and that "Expiring" slots have "tomorrow" first and then ascending days. A separate check should confirm a recycled child view from the highlighted group loses its background when bound to another group.